The password-creation interactor declares its lazily injected dependencies with an unclear type, `a_2` imported from `k5`. The same type appears in other classes across the codebase. Readers cannot tell what these parameters are. They should be declared with the standard Dagger lazy type so the injection contract is obvious and consistent everywhere.

Right now `CreatePasswordInteractor` takes four deferred dependencies typed as `a_2<...>`: `RefreshUserUseCase`, `GetLastLoginUseCase`, `DisconnectUserFlow` and `BiometricPasswordRemover`. It imports the type from `k5.a_2`, and the name says nothing about what the wrapper does. The other interactors, repositories and handlers that take the same wrapper read as lazily resolved dependencies. So `dagger.Lazy` is the type these are meant to be. I'll switch the import and the four parameter types and leave `gateway` and the class body alone. That assumes the body probably calls `.get()` on each one, which matches `Lazy`'s API, so that still needs a look.

I'd rather fix this everywhere than add a typealias for `a_2`. An alias would keep the unclear name alive. The same rename has already happened in `UpdatePasswordInteractor`, `FirebaseNotificationHandler`, the repositories and `ImageLoadRequest`, along with similar unclear types like the Gson and RemoteMessage ones. Whoever builds this interactor must now pass `Lazy` instances, and I still need to check that. A compile of the module plus the existing interactor tests, with mocked `Lazy` wrappers, should pin the behaviour down.